Several identifiers in the test-checking code are misspelled: `currrentTestFb`, `factbse`, `jayoutFactbase`, `getRetyrnType`, and `PROPERRTY_TESTING_STACK_LEVEL`. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with behaviour left exactly as it is.

In ViolationFinder, the test factbase is stored in a protected field named `currrentTestFb`, with three r's. The constructor parameter has the same misspelling. `initSourceMaps` reads the `java-method` children of that factbase's root through this field. The same field name is repeated in TestFirstChecker and SourceMethodLoader. Because the fields are protected, I rename them in every class at once, and I also need to check that no subclass elsewhere still refers to the old name.

While doing this I also fix the other typos I find: `factbse` in JavaLayoutTestingProcessor, `jayoutFactbase` in TestHelper, `getRetyrnType` in TestingViolation, and the `PROPERRTY_` constant in IndirectChecker. `getReturnType` is public, so every caller still needs to be checked. The constant's string value, "testing-stack-level", stays the same, so stored facts are not affected. Nothing changes at runtime, which means compiling is the real test. The existing tests for finding violations should still pass.